The generated factories in app.di3 still depend on the external `checks.ProvisionChecks` helper and the `inject.FactoryContract` interface. Those dependencies should go, so the factories rely only on the app's own null-check utility and factory contract. Each factory's provide() behaviour must stay exactly the same.

Today OrderFactory.provide takes a UseCaseModule instance plus a LocationProvider and a PermissionUtil. It passes the last two, in that order, to createUserAddressByGpsUseCase, then wraps the result in ProvisionChecks.checkNotNull before returning the GeocodingService. The class implements inject.FactoryContract. The need is to move every factory in this package off the checks and inject packages and onto app.util.ProviderUtils and app.factory.FactoryContract. That way the di3 factories stop depending on those outside packages. I keep the change to an import swap and a call-site rename. I don't inline a null check by hand, because every sibling factory follows the same pattern and one shared helper keeps them uniform.

The other factories in app.di3 get the same treatment: Handler, String, Settings, Module, Tracker, Resolver, Config, Url, Image, ApiAdapter, Clock, Logger, AppConfig and DataMigration. I still need to confirm that ProviderUtils.checkNotNull throws on null just as the old helper did, and returns its argument typed as before. I also need to confirm that the new FactoryContract keeps the same generic signature. A test should check that provide returns the module's value, that it rejects a null result, and that the arguments are forwarded in the same order.